The filter-fetching code in RemoteSearchProvider is confusing to read. fetchProductFilters stores its product-filter request in a variable called inspoFiltersCall, copied from the inspiration method, so it looks like it fetches inspiration filters. The filter parameters are all named allFilters, although callers pass whatever search filters they choose. The color search branch also wraps searchTerm in Objects.requireNonNull right after a null check, which is redundant. I want the names to say what each value really is and the dead check gone, with no change to the requests the provider sends or the results it returns.

Right now fetchInspirationFilters and fetchProductFilters each take a Collection<SearchFilter> named allFilters and pass it to getFilterRequestBody. That method builds a map with "lang" set to "en" and, when the collection isn't null, groups attribute values by key with duplicates removed. The product method calls mSearchService.fetchFilters2, but it was clearly copied from the inspiration method: its Call<JsonObject> is still named inspoFiltersCall. That name is wrong, and anyone reading the code has to check the service call to see which endpoint it hits. The name allFilters suggests the collection must be every filter, but nothing in these methods relies on that. They just flatten whatever they are given.

I'll rename the parameter to searchFilters in both public methods and in getFilterRequestBody, including its null check and its stream source. I'll rename the product method's local to productFiltersCall. I'm renaming rather than merging the two fetch methods into one helper that takes the service call as an argument. They are only two lines each, and a helper would make the endpoint choice harder to see, not easier. The parameter renames change no signature seen by callers, since Java callers bind by position. I should still check that the SearchProvider interface and any other implementations read sensibly with the new name. Matching names there is optional.

In the color branch, the code checks `searchTerm != null` and then reassigns searchTerm = Objects.requireNonNull(searchTerm). Inside that branch the call can never throw, so it does nothing. I'll delete it. With that gone, java.util.Objects has no remaining use here, so its import goes too. Before removing the import, I'll confirm nothing else in the file uses Objects.

Behavior should not change at all. A test worth keeping would check that getFilterRequestBody with a null collection still produces only the "lang" entry. It would also check that attributes (k1,v1), (k1,v2) and (k2,v1) still become {k1:[v1,v2], k2:[v1]}. Another test should confirm fetchProductFilters still goes through fetchFilters2 and not the inspiration endpoint. Finally, the color search request should be built the same way when a ColorSearchTerm is present, and skipped when it is absent.